The theming hook that activities and custom views override is still called by an older "skin" name, while the rest of the code speaks of themes through ThemeManager. The hook should carry a theme-based name everywhere it is declared, overridden or called, and behave exactly as before.

In this Wizard activity, applySkin overrides a hook from BaseActivity. It sets the window's decor background from the clientbg drawable and the hr_fl divider's background from the divider drawable. onCreate calls it once the buttons are wired up and before the version and release titles are filled in. The name is out of step with ThemeManager, which supplies everything the method touches. The other screens and custom views implement the same hook, so the rename has to be made in every one of them at once. Otherwise an @Override stops compiling, or a subclass method stops being reached from base code that calls the new name.

I rename this override and its call in onCreate to applyTheme. The body and the call's place in onCreate stay the same. I am not adding a deprecated forwarding method under the old name, because it would leave two hooks that could drift apart. The base class declaration and every other caller still need a check. Some comments elsewhere probably still mention applySkin and should be updated. A build that compiles every override, plus a check that the Wizard still gets its background and divider drawables, should be enough to confirm nothing changed.